The image transition animation fails when the activity has no background view. The background-scaling animator is always created and attached to the animation set, even when the activity background is null. The transition should still run in that case, with only the image animating.

Right now the code picks a `bgScaleAnim` for `activityBg`. It scales to `v` when `scaleState` has a positive `offsetX` and a background exists. Otherwise it scales back to 1. The trouble is the else branch, which also covers a null `activityBg`. In that case an ObjectAnimator is built with a null target and chained into the builder unconditionally, next to the photo X, Y and SCALE_X animators and `valueAnimator`. An animator with no target is probably what breaks or misbehaves when the set starts.

I'll keep the builder from `animatorSet.play(...)` in a local variable and only chain `bgScaleAnim` when `activityBg` is non-null. I'll also update the comment to say that without a background only the image animates. I'm choosing this over restructuring the if/else to avoid building the animator at all. It keeps the branch logic intact, though a throwaway animator is still constructed; whether `ofFloat` with a null target is harmless at construction time still needs a look. Duration, interpolator and listener wiring stay the same. A test should run the transition with a null background, check that it completes and the listener fires, and check that the background scale still applies when a background is present.